Several activities, including the MOOC hour-note list, use the bare numbers 1990 and 99 as handler message codes. 1990 means "data loaded, refresh the UI" and 99 means "network or load failure". Each screen repeats these literals, so nothing ties the sender to its handler case. The codes should come from one shared definition so their meaning is clear and a typo can't quietly break a screen.

In MoocHourNoteListActivity, a worker thread calls dataServer.getHourNote(hourId, 100) and then posts 1990 to the handler, or 99 if an exception is thrown. The handler switches on those same literals. For 1990 it calls setData(). For 99 it shows the "数据加载失败" toast and marks both sendFragment and receiveFragment as failed. The same literal pair is repeated across the Mooc course, text-play and video-play screens, the letter screens, enterprise notice detail and exam detail. Those pieces are only linked because someone typed the same number twice. I'll replace them with Global.REFRESHING_UI and Global.NET_EXCEPTION_CODE from the comm package and import Global wherever it isn't already imported.

Global probably already has these constants. I still need to confirm they are compile-time constants equal to 1990 and 99, because switch cases need constant expressions. The values must also not collide with other codes a handler uses, such as IS_NOTLOOK in MoocCourseActivity. Behavior should stay exactly the same, including which fragments get setFail() called. A test should check that a successful load still reaches setData() and that a thrown exception still produces the toast and both setFail() calls. Leftover literals in the files not covered here still need a look.